The VIP tests tap "免费领会员" in the VIP centre as if that card were always on screen. On a device, though, free VIP is the last card in the package list, and a user has to swipe to it before tapping. The tests should reach it the same way, so that they only pass when a real user could tap the card, and not because the view happened to be found.

At present, aFreeTaskIsClaimedOnceItsInvitationsAreMet and the other free-VIP test open UpVipActivity, wait, and then call app.click("免费领会员") straight away. The package cards live in the RecyclerView with id mRecyclerView, and the free card is the last item. A RecyclerView probably lays out only the items that fit in its viewport, so the free card may be off-screen or not yet bound. Either way, clicking it without moving the list does not match what a user does. The driver is being tightened toward device behaviour at the same time: a disabled view no longer takes a tap. So the tests should not rely on reaching views the user cannot touch either.

I'll add a small private helper, freeCard(). It takes the list from app.top(), calls scrollToPosition on the adapter's last index (getItemCount() - 1), idles 300 ms so layout settles, and returns the AppDriver so callers can chain the click. I prefer scrollToPosition over a simulated fling or swipe because it lands on the last item deterministically, whatever the card widths, and "last" follows the adapter without hard-coding a position. The helper assumes the adapter is set and has at least one item, which should hold once openVip has idled. Both call sites switch to freeCard().click(...). The tests still pin the outcome by waiting for VipFreeActivity and checking its texts.